On the controls screen, key presses that have nothing to do with a game controller are swallowed. When no controller is enabled and connected, keys return false without default handling, so the Back button and similar keys do nothing. Non-gamepad keys are also consumed. Ordinary activity key behaviour should work again, while gamepad input is still captured.

Right now `onKeyDown` and `onKeyUp` in ControlsActivity return false straight away when `isGameControllerEnabledAndConnected()` is false. That skips the framework's default handling in `super`, which is probably where Back is dealt with. When a controller is connected, any event whose source is not `SOURCE_GAMEPAD` falls through to a final `return true`, so keyboard and navigation keys are consumed and never reach the base class. Both paths break normal keys.

I'll make both early-exit branches and the non-gamepad fallthrough return `super.onKeyDown`/`super.onKeyUp`. Gamepad-sourced events should stay fully consumed, including keys that don't get posted as a `GameControllerKeyEvent`. So the `return true` moves inside the gamepad block and is not simply dropped. Delegating to super, rather than returning false, keeps whatever handling BaseActivity adds. Tests should check that Back finishes the activity with no controller and with a non-gamepad source while a controller is connected, and that gamepad keys are still consumed and only the mapped ones are posted.